The database and utility helpers on d0_2 mostly have one- or two-letter names such as a0, b, g, d, r, s, t, x, y and z. Call sites like d0_2.r(...) or d0_2.t(id) say nothing about whether they read, write or delete, so every reader has to open the helper to follow the sync, theme and establishment flows. I want these helpers to have names that say what they do, with every Kotlin and Java caller and every comment that mentions them updated. Behaviour, signatures and static access from Java must stay exactly the same.

Today d0_2 exposes a set of @JvmStatic helpers under opaque names. a0 reads the OfflineStatusSync rows and returns null when there are none. b inserts themes in one transaction, and g reads one back by FileName. d returns activities with Sequence 0 placed last. k0 sets a Field and swallows IllegalAccessException. n returns a blurred copy at 60% size. o0 and p0 update chart types and QuestionsLastUpdatedDate on Activity. r, s and t delete offline status rows, FormQuestion rows for a form type, and Establishment rows not referenced by OfflineCapture. x, y and z read the action last-update date, the activity name and the activity type. f0 returns the activity unless it is null or finishing. The code itself is fine. The problem is that call sites such as ResultObserver's d0_2.r(...) or ResponseObserver3's d0_2.t(...) can only be understood by opening the implementation.

I plan to give each helper a name taken from its comments and SQL: getOfflineStatuses, saveThemes, getTheme, getActivities, setFieldQuietly, blurBitmap, updateChartTypes, updateQuestionsLastUpdatedDate, deleteOfflineStatus, deleteFormTypeQuestions, deleteActivityEstablishments, getActionLastUpdateDate, getActivityName, getActivityType and takeIfNotFinishing. Parameter lists, return types, nullability and @JvmStatic stay as they are, so Java callers keep calling d0_2.name(...) statically. w0 and the class name d0_2 stay for now. Renaming the class would touch far more files, and I would rather keep this change to the helper names.

I considered keeping the old names as deprecated delegates so callers could move over gradually. All callers live in this project, though, and leaving a0 next to getOfflineStatuses would keep exactly the noise I want gone. Moving the helpers into new, focused classes is tempting too. But that mixes relocation with renaming and makes review harder, so I will do the plain rename first.

The callers have to change along with the helpers. ContactStore delegates getOfflineStatuses to a0. The Java ResponseObserver calls r and a0 through the fully qualified androidx.activity.d0_2. ResultObserver calls s, p0 and r. ActivityListFragment calls g, d and x. ResponseObserver3 calls t and b. EstablishmentFragment calls y. There may be more, so I will search the whole project for every old name, including ones I have not listed. Comments that name the helpers need the same care: the KDoc on g refers to b(), ActivityListFragment's setupRecycler doc mentions d0_2.d(), and the ReflectTarget interface doc mentions d0_2.k0. It also needs a look whether any keep rules or reflection refer to these members by name, because the compiler would not catch those.

On edge cases, a rename should change no behaviour, so I am careful not to alter anything in the bodies. Some of these helpers are easy to break by accident. getActivities depends on the Sequence=0 ordering, so 3, 0, 1 comes back as 1, 3, 0. getActionLastUpdateDate returns "" when no row matches or a SQLiteException is caught, and null for a NULL column. deleteOfflineStatus treats a zero id as no filter on that column. ContactStore already has a getOfflineStatuses of its own, but it sits in a different class, and its body now just calls d0_2.getOfflineStatuses, which resolves fine.

The main check is that the project, Java included, still compiles with no remaining reference to the old names. Beyond that, tests should pin the behaviour the new names promise. getActivities should order Sequence values 3, 0, 1 as 1, 3, 0. getActionLastUpdateDate should return "" for an unknown activity. updateChartTypes should write nothing when both types are null or empty. takeIfNotFinishing should return null for a null or finishing activity. blurBitmap should return a 600x300 bitmap for a 1000x500 input.